There are two problems in the basket service. First, on the login view, if fetching the current basket fails before a basket transfer, the transfer listener never hears about it, so the caller waits forever with no success or error callback. Second, when a basket response arrives with no user preferences at all, the WhatsApp preference check fails on the null preferences object and the basket is not saved. The transfer path should report the fetch error to its listener. A response with no preferences should get its preferences from the stored basket.

In the login branch of the transfer flow, the code calls getBasketMild and, on success, deletes the fetched basket and transfers whether the delete works or not. The onError callback is empty, and the comment even says onTransferBasketListener is never called then. A caller that is showing a spinner or blocking navigation therefore has no way to finish. The simplest fix is to forward errorMessage to onTransferBasketListener.onError. I considered going on with the transfer anyway, as the delete-failure path does, but that path still has a basket to work from. When the fetch itself fails, surfacing the error is the more honest choice. I'll also update the comment to say the error is passed on.

In the two basket fetch handlers, the check calls getConfigPreferencesUser().getWhatsAppPreference() directly. A body with no preferences object therefore fails on null before save() runs. I'll widen the condition so that missing preferences are treated the same as a missing WhatsApp preference: in both cases they are replaced from Basket.load(). That keeps the fallback in one place and means the saved copy carries the preferences, since save() runs afterwards. One edge case still needs a look: whether Basket.load() can return null when nothing is stored yet. Tests should cover three things: a getBasketMild failure reaching the transfer listener's onError, a response with null preferences being saved with the stored preferences, and preferences that already have a WhatsApp value being left unchanged.